The quest-details use case still depends on an older set of shared APIs. It emits through EmitScope, logs with AppLogger.i, sends UiState.Loading, UiState.Empty and UiState.Success, reads the language with getPreferredLanguage, and maps with the toQuestDetails extension. The other quest use cases are moving to the current coroutine, logging, state, locale and mapper APIs. This one should match them so that the module builds and behaves the same way. Its observable contract must not change: Loading first, then Empty for missing or unmappable data, otherwise Success.

Today emitQuestDetails takes an EmitScope collector. It logs through AppLogger.i and sends UiState.Loading before it resolves the language with PlatformInfo.getPreferredLanguage. It then casts dependency to GarneTorRepositoryBase and calls getQuestDetails(questId, lang). It maps the result with the toQuestDetails extension and sends UiState.Empty when either the data or the mapped model is null, otherwise UiState.Success. The sibling history and pro-driver overview functions are switching to ProducerScope, AppLogger.logInfo, PlatformInfo.currentLocale and the standalone LoadingState, EmptyState and SuccessState values. CancelQuestUseCase is also moving to UiState inside its existing channelFlow. Leaving this file on the old API would break it against those dependencies.

I'll change the collector type to kotlinx's ProducerScope, which channelFlow provides. I'll also swap each log call and state value one for one and fetch the locale through currentLocale. For mapping I'll call QuestMappers.toQuestDetails inside data?.let instead of an extension. That keeps the null short-circuit, so a null response still never reaches the mapper. I'm deliberately not restructuring the function, for example by returning a Flow directly. Callers probably already hand in the collector from a channelFlow, and keeping the signature shape keeps them simple.

The documented behaviour has to survive. Loading goes out before the cast, so a wrong dependency type still throws ClassCastException after Loading. A null repository result and a null mapped model both lead to EmptyState. Tests should pin the exact sequences LoadingState then EmptyState, and LoadingState then SuccessState carrying the mapped model. They should also check that the locale from currentLocale is what gets passed to getQuestDetails.